The whitelist job test never exercises searching within the list on page 1 of the main pager. A regression in filtering from the toolbar search field would go unnoticed. The test should confirm that a query narrows the rows and that clearing it brings all rows back.

Right now the test deletes an entry and checks three things: the toast text, that page 1 of the pager shows 9900011101, 9900022201 and 9900033301, and that the whitelisted set still holds 9900011102 and 9900022201 because nothing has been sent yet. Then it moves on to connectivity. The toolbar's search action is never touched, so nothing checks that the list on that page reacts to a query. I'll add the check at this point because the list is in a known three-row state, which makes the expected results exact.

I'll find the toolbar by R.id.toolbar, take the R.id.menu_search item from its menu, and cast the action view to the appcompat SearchView. That needs imports for SearchView and Toolbar. I'll call setQuery with submit set to false, which probably exercises the live text-change filtering. The query "city" should leave only 9900022201, so the filter probably matches on data other than the number itself, and that is worth pinning down. Clearing the query should bring the count back to 3, so that later steps start from an unfiltered list.